The Tasbeeh counter tests drive the screen by calling performClick on views directly. They also close the limit dialog with dismiss() instead of pressing its OK button. A performClick call fires even when the button is hidden, covered, zero-sized or off screen, so these tests can pass while a real user could not tap the control. The tests should press buttons the way a user does: on the visible screen, at the button's real position, with the dialog closed through its positive button. Then a broken layout or a dead button fails the suite.

Right now TasbeehTest has a tap(id, times) helper that calls counter.findViewById(id).performClick() in a loop and then idles the main looper. setLimit clicks the edit button the same way, takes the latest Dialog, types into idedtlimit, and then calls dialog.dismiss(). So the limit is never committed through the positive button. The test only passes if the activity reads the field on any dismissal. The refresh test clicks the confirm dialog's positive button with performClick. The azkar picker test clicks idcard_azkar2 on the picker the same way. None of this checks that a view is laid out, visible or reachable.

Sibling tests across the project are moving to a shared UserTap helper in the main package. It offers two calls. One is tap(activity, id). The other is tap(rootView, view), which takes a decor view and a target for views that are handed over directly rather than looked up by id, such as dialog buttons and recycler rows. I will use that helper here instead of a local workaround, so every screen's tests have the same idea of a "real tap". For the dialogs I pass dialog.getWindow().getDecorView() as the root, together with getButton(DialogInterface.BUTTON_POSITIVE). That means the tap goes through the dialog's own window, not the activity's.

In setLimit I cast the latest dialog to AlertDialog so I can get its positive button. After tapping it I assert that the dialog is no longer showing. This is a small check that the button both received the tap and closed the dialog. Because the limit is now saved through the button's listener rather than through a dismiss, the later assertions will catch it if that listener stops applying the typed value.

The explicit looper idling in tap and after the confirm click goes away. I expect UserTap to settle the main looper itself, so the Looper import and the Dialog import are no longer needed, and assertFalse plus the UserTap import come in. I should check that UserTap really idles, because the count and loop assertions right after the taps depend on posted work having run. The picker case is a little unusual. The counter controller is paused while the picker is tapped, so tap(picker, id) has to work on the picker's own window alone. The tests should still check that the count goes back to "0" and "Loop0" after a confirmed refresh, that the picker finishes, and that the chosen azkar text appears on resume.